A row in the all-items list crashes while binding when an item's joined or total count is not a plain number, or when the total is zero. Such rows should still display, with the progress bar left empty, so one bad record cannot break the whole list.

In getView, the adapter parses getJoined() and getTotal() with Integer.valueOf and computes involvedNum*100/totalNum for the progress bar. Non-numeric text, including null or an empty string, throws NumberFormatException, and a total of zero throws ArithmeticException from the integer division. Either one propagates out of getView and takes down the list. The comment above the code even states that callers must guarantee numeric, nonzero values, but the data probably comes from outside and cannot be trusted.

I start progress at 0 and do the parsing inside a try that catches NumberFormatException. For the zero case I check totalNum != 0 before dividing instead of catching ArithmeticException, because a plain check is clearer than relying on an exception. The existing call holder.bar.setProgress(progress) stays as it is. Tests should cover "45"/"60" giving 75, a zero total giving 0, and non-numeric or null strings giving 0 without throwing.